The chapter download management screen still uses unclear member names that do not read well. These are the delete-result and first-visible-position streams it observes from its view model, the list's scroll call and the dialog's show call. Other screens are moving to clearer names. This screen should use those readable names too, and its behaviour must stay exactly the same so the code is easier to maintain.

Today this fragment subscribes to mViewModel.deleteResult to clear the adapter selection, set the edit item's visibility and leave select mode after a delete. It subscribes to mViewModel.firstShowPosition to position the list, which it does through downloadList.q0(it). The confirm dialog is opened with dialog.C(childFragmentManager, null). The names q0 and C are unclear to anyone reading the code. The view model's subjects are also being renamed, to toggleSubject and scrollPositionSubject, so this code has to follow that or it will not compile. I am making only these renames and leaving the surrounding adapters and dispatcher indices untouched. This matches the cleanup going on in other screens, such as the clearer state and code fields in the subscribe record list.

I need to check that q0 really is the RecyclerView's scrollToPosition and not smoothScrollToPosition. I also need to check that C is the DialogFragment's show with a manager and a tag, so that nothing about scrolling or dialog display changes. Every other caller of the view model's old subject names probably has to be updated as well. A test should confirm that a delete still clears the selection and exits select mode, and that the emitted position still scrolls the list.